The base activity starts two background loaders, the achievement checker and the score submitter, and each one carries its own copy of an anonymous callbacks block whose finish and reset handlers do nothing. The copies differ only in the loader ID and the loader they build, so every new fire-and-forget loader means another copy. I want one shared way to restart such a loader from the activity. Both loaders should keep running exactly as they do now, once for each call, with the same inputs.

Today `initAchievementCheckerLoader` and `initScoreValueSubmittedLoader` each call `getLoaderManager().restartLoader` with their own anonymous `LoaderManager.LoaderCallbacks<Void>`. In `onCreateLoader` one builds an `AchievementCheckerLoader` from the given `GameInfos`, and the other builds a `ScoreValueSubmittedLoader` from `getApiClient()` and `isPremium()`. `onLoadFinished` and `onLoaderReset` are empty in both. Nothing reads a result, so the only real variation is the ID and the loader instance.

I will add a private helper that takes the ID and a ready-made `Loader<Void>`, wraps it in a single callbacks object and returns it from `onCreateLoader`. The two protected methods shrink to one line each. The other approach would pass in some factory so the loader is still built inside `onCreateLoader`. That keeps creation lazy but adds an interface just to defer a constructor call. The change I accept is that the loader is now built when the method is called, so `getApiClient()` and `isPremium()` are read at that moment. Since `restartLoader` probably asks for the loader straight away, the difference should be small, but I want to check that `isPremium()` is already settled when the score loader starts. The `GameInfos` for the achievement checker was already fixed at call time through the final parameter. I also rename the callback parameters so they do not shadow the helper's `id` and `loader`.

The tests should confirm that each loader still runs after its init call, using a restart for each answer. Because the checker and data provider live on as singletons between Robolectric tests, the tests should reset them after each run.